When a picked file such as a video is copied for sending, the returned label stores the copy as both an image path and a file path. Labels now name each copy by its role, so the copy should appear only as the file copy, and the label should be kept only when the copy exists.

Today `CopyFileRunnable` calls `FileUtil.copyFile`. On success it sets both `label.imagePath` and `label.filePath` to `fileName`. It then adds the label unless both paths are empty. The two are always set together, so that test is really "was the copy made". `AlbumLabels` now has `path`, `thumbPath`, `screenPath`, `rawPath`, `filePath` and `md5`, and no `imagePath`. This copy is a file copy, so `filePath` is the one place it belongs. I could move the old image assignment onto `screenPath`, but I won't: `PublishPreviewModel` tries `screenPath` first, so it would probably try to show a video copy as a picture. Checking only `filePath` keeps the same outcome as before.

If the copy fails or throws `IOException`, `filePath` keeps its default empty string. That means there is no null risk, the label is skipped, and message 3 is still sent, so the receiver may get an empty list. A test should cover both cases. After a successful copy, `thumbnails` holds one label with `filePath` set and `screenPath` empty. After a failed copy, there is no label, but message 3 still arrives.